Polling of pending post uploads on the customer home screen does not reliably start its next round. Once every status request in a round has answered, the remaining uploads should be polled again, so their progress keeps updating until each one is resolved.

Right now checkPendingTaskStatus resets mPostTaskCounter to 0 and sends one status request for each entry in preference.getUploadingPost(selectedBusinessCode). Each response bumps the counter, and the next round is supposed to start when the counter equals mPostTaskCount. But mPostTaskCount is not fixed to the number of requests this round sent. It probably tracks pending tasks that are still in flight, and it can change while responses are arriving. If that value drifts from the number sent, the equality check may never succeed and polling quietly stops. It could also succeed too early.

I'll add a private mPostTaskRoundSize. I set it from the size of the uploading-post list at the moment the round begins, and I compare the counter against it. I keep mPostTaskCount as it is, because it probably also feeds the UI. The counter has to go up for failures as well as successes, and that still needs a look. A test should have one response remove an entry mid-round and check that exactly one new round begins after every reply has arrived.